When a statistics event is recorded while the client is not bound to the statistics service, for example right after the service disconnects, the event is lost if the call comes from the main thread. The client rebinds and then blocks the calling thread for a second before retrying. On the main thread that also stalls the UI, and the connection callback cannot arrive during the wait, so the retry always finds the service unbound. Events recorded this way should reach the service once the rebind completes, and recording should never block the caller.

Today each record method in VRStatisticClient first tries the service directly. If the service is unavailable or the call throws, it sets needBindAgain. On that path it calls bindVRStatisticService(context) and, if that returns true, sleeps for 1000 ms on the caller's thread. It then checks isVRStatisticServiceAvailable() and retries once. The existing comment already names the flaw. onServiceConnected is delivered on the main thread, so a main-thread caller holds that thread through the whole sleep. The connection cannot land, the retry sees the service still unbound, and the event is dropped silently. This pattern repeats in all six methods, from recordCountEvent through recordNumericPropertyEvent.

My fix is to move the bind, the sleep and the retry onto a newly started thread. The caller returns at once, the main thread stays free to deliver onServiceConnected during the second-long wait, and the retry can then find a live service. An alternative would be to wait on a lock that onServiceConnected notifies, as VrServiceClient does with bindLock. That would still block the caller, though, and on the main thread it would deadlock for the same reason the sleep fails. A plain thread per retry keeps the existing fixed-wait structure, which is easy to check. It also matches the "retry once, then drop" contract that the javadoc describes, so I'll update that text to say the retry happens on a new thread after 1 s. The captured parameters, such as category, key, value, params and context, all need to be effectively final for the anonymous Thread. recordCountEvent already declares them final in its signature, and the other five signatures probably need the same check.

Moving the retry off the main thread adds a data race. mVRStatisticService is written in the connection callbacks on the main thread and is now read from background threads. I'll make the field volatile so the background thread sees the assignment from onServiceConnected. isVRStatisticServiceAvailable() currently calls isBinded() and then dereferences mVRStatisticService again. If onServiceDisconnected nulls the field between those two reads, the second read throws a NullPointerException. I'll read the field once into a local and test that local for null and for a live binder. getVRStatisticService() is still read a second time inside the retry. A disconnect in that gap could throw, but the surrounding catch logs it and the event is dropped. That is the same outcome as the existing failure path.

VRPayClient and VRAccountClient use the same non-null-plus-alive check against a field set from the main thread. They should get the same volatile field and single-read treatment so all three clients stay consistent.

Some edge cases stay as they are. If the bind returns false, there is no sleep, and the retry simply finds the service unavailable and drops the event. If the service takes longer than a second to connect, the event is still dropped. That is the same limit as before, now at least reachable. Each failed record starts its own thread, so a burst of calls while unbound starts a burst of short-lived threads. That seems acceptable for a fallback path, but it is worth keeping in mind.

The test should pin down the exact scenario. Initialise the client, call onServiceDisconnected on the statistics client, and record a count event from the main thread. Then wait until the fake service has received something, and assert that exactly the single expected count event arrived. Under the old code this test fails because the event never reaches the service.